When a countdown is running on this workout screen and the user presses Home or switches to another app, the timer keeps going. When it finishes, it can open the routine while the app is in the background. Leaving the screen should pause a running countdown. Returning should continue it from where it stopped. A countdown the user paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. Nothing reacts to the activity leaving the foreground, so the countdown runs to onFinish in the background. Because onTick keeps writing timeRemaining, a paused timer already holds its position. That means resuming can simply call start() again. I will store the timer in a field so onStop can cancel it directly instead of waiting for a tick. A second flag will record whether it was actually running. I am choosing onStop/onStart over onPause/onResume because Home or another app is the case to handle, and a dialog or partial cover should not stop the workout.

Edge cases follow from that. If the timer never started, the field is null and there is nothing to resume. If the user paused or cancelled before leaving, the flag stays false and the countdown does not restart. I still set isPaused in every case, and cancel whenever a timer exists. Other screens using the same timer pattern need the identical change. Tests should check three things: leaving and returning resumes from the same remaining time, a manually paused countdown stays paused after returning, and onFinish never fires while the activity is stopped.